The app-type filter ("all", pad, robot) is written as bare strings "10", "0" and "1" everywhere it is set or compared. That covers the more-apps screen, search, and the downloading and downloaded lists. The more-apps screen also uses unexplained decimal message codes (32768, 39321, 39320) to route network results. Readers cannot tell what these values mean, and a typo in one place would quietly break filtering or result handling. The values should be named and shared, and the message codes written so they visibly match. Behaviour, including what is sent to the server, must stay exactly the same.

Right now MoreActivity sets `appType` to "10" at setup. The type picker compares `appType` against "10", "0" and "1", and reloads only when the value actually changes. The same three literals are repeated in SearchActivity's tab handlers, in DownloadingFragment, and in DownloadedFragment. DownloadedFragment also checks `appType` against "0" and "1" to decide which `design` values pass its filter. Nothing ties these copies together. Apart from a comment in DownloadedFragment on "10", the only explanation is a comment in SearchActivity saying "10" means all, "0" pad and "1" robot. A mistyped literal in any one screen would compile fine. It would then either send the wrong filter or make the "already selected" check misfire.

I plan to introduce APP_TYPE_ALL, APP_TYPE_PAD and APP_TYPE_ROBOT and use them at every assignment and comparison. DownloadingFragment implements `Contants`, so that shared interface is probably the natural home. The constants have to stay Strings holding exactly "10", "0" and "1". `appType` is compared with `equals` and is probably sent as a request parameter, so any change in value would change what the server returns. DownloadedFragment also compares `design` against "0"; that is a field of the app's status, not the selected tab. I'll leave those literals alone, even though they happen to coincide with the pad value.

The message codes in MoreActivity are a separate issue. `getDataThread` passes 32768 and 39321 to `PostDataThread` as the success and failure codes. `handlerMessage` then switches on 32768, 39320 and 39321. Written in decimal, it's hard to see that 39320 and 39321 are neighbours, or that these are deliberate patterns. In hex they become 0x8000, 0x9998 and 0x9999. Those are the same integers, but the pairing between the call site and the switch cases is much easier to check, and the comment next to the call can use the same form. I'll make the same switch in SearchActivity's `PostDataThread` call and its comment. I'm stopping short of named message constants here. The codes are local to each screen's handler, and whether `PostDataThread` or other screens expect these exact numbers still needs a look before they are centralised.

Edge cases: the "re-pick does nothing" guard must still hold. Choosing the current type should not show the dialog, call `refert`, or start `getDataThread`, and that works as long as the constant values equal the old literals. The failure branches must keep their paging rule, where `pos` steps back on a failed load-more and resets to 1 otherwise. Only the case labels change there. Every file that assigns `appType` has to switch together, including the other screens not looked at yet. Otherwise a mix of literals and constants survives and the naming buys little.

A test should check that each picker choice produces the same `appType` request value as before: "10", "0" and "1". It should also confirm that re-selecting the active type issues no request. On the handler side, it should check that a success from `PostDataThread` reaches the 0x8000 branch and hides the no-network view. A failure should reach 0x9999, show the timeout toast, and adjust `pos`. For the downloaded list, the pad and robot tabs should still filter by `design` as before.